The contact photo preview in the social widget config screen builds its image request through opaque helpers (a_2, h.a, s_2.a) that are impossible to read or maintain. Express the loading through the image library's public API so the code reads clearly: load the picked contact's photo URI, crossfade it in, and crop it to fit.

In kind 0 of SocialConfigLambda, when photoUri is non-null, the code creates a_2 from LocalContext.current and assigns builder.c = photoUri. It passes the builder through h.a, then hands builder.a() to s_2.a to get the painter for an Image with ContentScale.Crop. The names say nothing. The nearby comment tells me h.a is applied before the build, and that the URI is set first. It does not say what h.a does. I am reading it as the crossfade setting, and I need to confirm that before I rely on it.

I will replace this with coil3's ImageRequest.Builder, call data(photoUri) and crossfade(true), then build(), and pass the request to rememberAsyncImagePainter. The imports change to match. The null branch and the kind 1 bitmap path stay as they are. The comment that mentions h.a should be reworded. A check should confirm that a picked contact with a photo still shows that photo cropped, and that a null URI still falls back to the placeholder.